When a product search fails, the error handler in ProductSearchObserver declares the search fragment with the unclear type `h0_2` instead of the standard AndroidX Fragment type. That makes the code hard to read and maintain. The failure toast path should use the proper Fragment type while keeping the same behaviour.

In the error branch, the observer prints the stack trace and reads `productBrowseViewModel.searchHolder`. If the holder is non-null, it takes `viewModelHolder.fragment` into a local typed as `androidx.fragment.app.h0_2`. That name is unclear and does not describe what the value is. The local is only used to call `requireContext()` twice: once to build the localized string `something_went_wrong_please_try_again` and once to show it as a toast with duration 0. Declaring it as `androidx.fragment.app.Fragment` states plainly what it is. That is enough, because only `requireContext()` is called on it, and no cast to the concrete search fragment type is needed.

The null check on the holder and the toast call stay as they are. The new local type only compiles if `ViewModelHolder`'s `fragment` field is assignable to `Fragment`, so that field's declaration in the other files probably needs the same rename. I should also search for any remaining uses of `h0_2`. A test should pin down that a search error still produces the toast when a holder exists, and nothing when `searchHolder` is null.